The wccyr bridge answers any page the web view is showing, including outside pages such as a shop or payment site that the app only passes through. Only the app's own pages should get answers. Closing a popup window that a page opened must return to the page that opened it, and that page must still be able to use the bridge. The back key's behaviour also needs pinning down: while there is history it should only go back, and the "再按一次退出程序" hint should appear only when there is nowhere left to go.

Today MainActivity's execute runs whatever action arrives, whatever page is loaded. I am adding a check that the current page has the same scheme and authority as the home URL, with the address recorded as each page starts. In the tests, the Page helper now reports every non-javascript load to the web view client's onPageStarted, as the engine would. That means a test that walks the view onto an outside page really is on that page. So in the test that ends at the outside shop with the Referer header checked, calling checkFirstTimeLogin must get an empty answer list, because the bridge stays silent there.

The popup case is the edge I worry about most. A page may open a window through onCreateWindow, and when the popup closes, the app has to be back on its opener. If the recorded address still pointed at whatever the popup loaded, the opener would lose the bridge for no reason. I want a test that builds a WebViewTransport on the main view and passes it in a Message bound to the main looper. It takes the popup from the transport, closes it through the popup's own chrome client, and then expects checkFirstTimeLogin to answer with status '0' and isFirstLogin '1'. How onCloseWindow gets back to the opener still needs a look in MainActivity while I write this.

The back-key test currently presses back once with history and then reads the latest toast. That does not prove going back stays quiet, because the toast might come from an earlier step. I will press back twice with canGoBack true and require no toast and two goBack calls. Then I set canGoBack false and require the exit hint, with the activity still not finishing. One reused KeyEvent is enough for all three presses.